The web CATI request handler no longer compiles against the current APIs it depends on. The server now exposes an interview registry instead of a case registry, the address label list and login objects use different method names, and survey settings report activity through a plain boolean query. Because of this, the survey overview, the current-interviews listing, opening a locked interview for a CATI page and discarding address labels for a study all fail to build. The handler needs to be brought in line with these APIs so these CATI features work again with unchanged behaviour.

The handler still calls the old names. Discarding address labels goes through getAddressLabellists().remove(studyGop). Listing surveys loops over loadLogin(login).getSurveys() and reads the active flag with getActive().booleanValue(). The current-interviews view iterates getCaseRegistry().getCases(), and the CATI page lookup calls getCaseRegistry().getCase(survey, caseId, sessionId). Other code has already moved on. RessourceAccessImpl now calls htmlServer.getInterviewRegistry().getBlockedIds and SurveySettings.isActive(), so the old accessors are probably gone or renamed, and this class is left behind.

I plan to map each call to its new name and keep the logic as it is. That means removeLabels(studyGop), toList() on the loaded login, isActive() on the settings, getInterviewRegistry().getInterviews() for the iterator, and findInterview(survey, caseId, sessionId) for the page lookup. I don't want a compatibility shim on the registry or the settings class. The rest of the codebase has already switched, and old aliases would just keep two names alive.

There are a few edge cases to check. removeLabels still has to return null when no labels exist, because the response text chooses "no" or "1" based on that. findInterview still has to return null when nothing matches, since the code checks pageState.page != null before resetTrace. isActive() returns a primitive, so the old unboxing, which could throw on a null Boolean, goes away. getInterviews() has to yield QuestionnaireView elements, because the loop casts to that type, and I still need to confirm that. A test should pin down several things: discarding labels for an unknown study reports "no"; the survey list reflects the active flag; current interviews enumerate the registered views; and a lookup for an absent case leaves the page null without throwing.